The character selector only treats every character as unlocked once the score-based unlocks are all earned. A player whose stored unlock-all value is set still sees a locked selector, both when the game starts and after each game over. The selector should honour that stored value in both places.

Today GameScreen calls character.setAllCharactersUnlocked with nothing but Unlocker.getInstance().isAllUnlocked(). It does this once when the application is created and again in the game-over path, after refreshing the new-character button. The stored value kept in DatabaseGame under the key "2011FGMR4EVR" is never consulted there, so the selector's state depends on scores alone. I will OR that stored boolean, read with findValueBool and a default of false, into both calls. The default keeps a fresh install behaving exactly as now. Both call sites must change together. If only one did, the selector would flip back to locked after the first game over, or stay locked until one is played.

I am not folding this into Unlocker.isAllUnlocked. Unlocker's answer is about score thresholds, and other code probably relies on that meaning. A test should check three things. After a restart with the stored value true, the selector is fully unlocked. With it absent, the selector follows the Unlocker. The state holds across a game over.